The short-video edit screen has no test covering its filter menu, so a regression there would go unnoticed. We need a check that opening the filter menu applies the first filter and shows its name in the on-video tip. The check should also confirm that the list offers one entry per available filter, and that tapping another entry immediately shows that filter's name in the tip while it is visible.

The existing Robolectric test class for EditShortVideoActivity already builds the activity, has a click helper, and exercises the upload path. It leaves the filter menu unexercised. From the test's expectations, opening the menu through edit_menu_filter probably applies the first filter and writes its name from the ugc_filter_effect_name string array into filter_name_txt. It also probably inflates a panel into edit_menu_container whose RecyclerView reuses the id subtitle_list_rlv. I'm adding one test that pins this behaviour down rather than changing the activity. I'm reading the expected count from a_2.f because that appears to be the filter table the adapter is built from. The name a_2 is unclear, but comparing against the source table is better than hard-coding a number.

The test asserts names[0] right after opening the menu. It then checks that the adapter's item count equals the filter table's length, clicks the view holder at adapter position 2, and checks that the tip is VISIBLE and reads names[2]. The visibility check has to run before the main looper advances, because the tip probably fades out on a delayed post. Position 2 assumes the holder is already laid out, which should be true for a short list under Robolectric. The test needs imports for RecyclerView, TextView and a_2. No production code changes.